The news tab fragment no longer compiles against the current view model: its observers for the news list and the loading state reference members that do not resolve. The build should succeed, with the news list and swipe-refresh spinner still updating as before.

Right now NewsFragment2 subscribes with viewModel.news and viewModel.loading, treating them as Kotlin properties. The view model probably exposes these LiveData objects only through accessor methods, in a form that Kotlin's property syntax does not resolve, so the fragment fails to compile. I will call getNews() and getLoading() directly rather than reworking the view model into Kotlin properties. That keeps the fix local to the call sites and leaves the shared view model alone. The FunctionObserver wrappers, the unchecked cast to List<News>?, the Boolean cast for isRefreshing, and the binding to viewLifecycleOwner all stay as they are.

NewsFragment has the same problem with articles and loading, so it needs matching getter calls. Its articles observer also needs an explicit cast to List<News>? before updateNewsList. Other compile errors, such as the nullable View parameters on the adapter click interfaces and the DividerItemDecoration draw override, probably need fixing before the module builds. A test should load the news tab and check that items appear and the refresh indicator follows the loading state.